Starting a new application does not reset the application year. After loading a file that holds a different ano_cand, such as 2020, the year stays at 2020 instead of going back to the value in fme.properties. The finance column headers then show the wrong year for the fresh application.

Right now the CBRegisto_Params constructor reads fme.properties and sets ano_cand. That happens only once, at startup. CBData.Clear sets the context to empty and clears each page, but the Params record sits outside that loop. Any year loaded from an XML file therefore survives into a new application. The constructor also sets the value without calling on_update. The year-dependent bindings, such as bind_ano_cand_update feeding the Finan column names, probably only react to that notification.

I'll move the properties read into a public Clear on CBRegisto_Params and have the constructor call it. Clear finishes with on_update("ano_cand") so dependent tables refresh. CBData.Clear must then call Params.Clear before the pages are cleared. A missing fme.properties still throws, as before. The test should load XML with ano_cand 2020 and check that Finan.cols[3].col_name is "2020". After CBData.Clear it should check that the name returns to the properties year, "2026".